The BirdPlusApi interface declares its endpoints with unclear annotations (`@jid`, `@uhm`, `@az2`) in place of Retrofit's HTTP method and body annotations. Retrofit therefore cannot tell which call is a GET and which is a POST, or which parameter is the request body. The Bird Plus view, reactivate, cancel and buy calls should be declared so Retrofit builds the correct requests.

Right now `getBirdPlusView` carries `@jid` and the reactivate, cancel and buy methods carry `@uhm` on the method and `@az2` on the body parameter. None of these are Retrofit annotations, and the file imports nothing from `retrofit2.http`. Retrofit probably can't build requests from this interface at all. The paths look right, and in the other API interfaces being fixed alongside this one the same names map the same way: `@jid` fits a plain fetch like the bird-plus lookup, `@uhm` fits the mutating calls that take a body, and `@az2` marks that body. So the fix is `GET` for the lookup, `POST` for reactivate, cancel and buy, and `Body` on their request parameters.

I'm keeping the change mechanical. I import `retrofit2.http.GET`, `POST` and `Body` and swap the annotations. Paths, method names, request body types and the `Single<BirdPlusViewResponse>` and `Single<WireBirdPlusView>` return types stay as they are. This interface has no query parameters, so it doesn't need `Query`. The same replacement is going into the sibling API interfaces so the annotations read the same way everywhere. A useful test builds the interface with a Retrofit instance against a mock server. It should check that `getBirdPlusView` sends GET to api/v1/bird-plus and that each POST method serializes its request body to the matching path.